In the single-transport size list, typing a count into one row's count field can affect other rows once the list scrolls and rows get reused. Errors or count updates land on the wrong size, and the more rows are recycled, the more stale handlers fire for each keystroke. Each count field should react only to the size currently shown in its row.

Right now, every time a row is bound, a new anonymous TextWatcher is added to holder.countText with addTextChangedListener. Nothing ever removes it. When a view holder is recycled for a different Price, the old watchers stay attached. So one edit runs several afterTextChanged callbacks, each holding whatever it captured from its own earlier bind. That probably explains the wrong-row errors and updates. A watcher can also fire while the holder has no adapter position, and then it would act on a meaningless index.

My fix is to keep a reference to the watcher on TransportSizeViewHolder. On each bind I remove the previous one before building and attaching a fresh one. This is simpler than trying to make a single shared watcher look up its row dynamically. It also keeps the existing validation logic, such as the "0" check and the store_single_tran_count_lt error, unchanged. I also return early from afterTextChanged when getBindingAdapterPosition() is RecyclerView.NO_POSITION. A test should scroll so that rows recycle, then edit one count. It should check that exactly one callback fires and that it targets the visible item.